When a reader picks a bookmark from the table of contents and that bookmark belongs to a different chapter than the one on screen, the EPUB reader should open that chapter and land on the bookmarked page. The reader tests should pin this down. The page seek bar test should also move the bar the way a user's drag does, so that it reflects real behaviour.

The reader test already covers jumping to a chapter from the contents list and checks the page counter there. It never covers opening a bookmark that sits in another chapter. I'll insert one with AddBookmark.insertEpub, for chapter 0, page 2 of 4, while the reader is on chapter 2. Then I open the TOC dialog from the menu and click the bookmark row in lvTOCBookmark. After letting the chapter load with EpubFixture.play, I expect "Page 2 / 4". If the reader only changed page inside the current chapter, or reset to page 1 after loading, this check catches it. That mismatch is probably the bug behind this request, and I still need to look at how the bookmark click handler orders the chapter load and the page jump.

The seek bar step currently calls setProgress(1) and expects the listener to update tvPageCount. A real drag comes with fromUser true, and the handler may well ignore changes that don't come from the user. So I'll call onProgressChanged with fromUser true through the shadow's listener, which matches what a user does. That keeps the "2 / 3" assertion and the later onStopTrackingTouch check meaningful.